The single-good detail fragment cannot be read or maintained. It reads the good item through one-letter fields such as item.c and item.h, and it calls fragment, resources and Glide methods under short names such as J(), Z().W0(), l0() and Glide.u(...).w(...). Nobody can tell from the code which value is the name, the city or the like count, or what the close handler does. Sibling screens are being moved to readable names at the same time. This fragment should follow, and it should keep showing, saving and restoring items exactly as it does now.

Right now the fragment's view code reads the item entirely through letters. refreshViews puts item.j into the time view, item.c into the name, item.d into the content, item.g into the city and item.h into the like count. It uses item.i for the liked state and item.e and item.f as the avatar and photo URLs. Around that it calls J(), B0(), Z(), W0(), l0() and t0(), and it loads the photo through Glide.u(...).w(...).v().A().l(...). The code works, but I can only work out what each call means from where it is used. That is why the fragment needs this change.

What each letter means is clear from context. onSaveInstanceState writes them under descriptive bundle keys: "item_Id", "item_account", "item_name", "content", "icon_url", "photo_url", "location", "like", "is_like", "time", "virtue" and "virtue_caption". The showPerson listener passes item.b as "id", item.c as "name" and item.e as "icon_url". So I map them to id, account, name, content, avatar, image, city, likeCount, liked, time, virtue and virtueCaption. The fragment calls line up the same way from how they are used. J() is the activity, because it is cast to MainActivity and used for the window manager. l0() is the Resources argument to decodeResource. B0() guards work on the activity, which makes it isAdded(). Z().W0() closes the screen, which makes it getParentFragmentManager().popBackStack(). t0() returns a string that is saved as the listener tag, which makes it getTag(). The Glide chain becomes with, load, centerCrop, dontAnimate and into.

I could add a comment beside each cryptic call. But comments drift, and the other fragments in this same sweep, such as TodoDetailFragment and NewMedYogaFragment, are moving to real names. Matching them keeps the codebase consistent. The item type's fields probably need the same renaming where they are declared, or this file won't compile. I still need to check that declaration and every other reader of these fields, including whatever builds the item in onCreate from the restored bundle.

I have to keep the bundle keys byte-for-byte unchanged. Only the field references on the right-hand side change, so state saved before the update still restores. The listener lookup in onCreate must keep passing the parent fragment manager and the activity to AppUtils.findFragment, in that order. The close runnable must keep the same order of steps. It checks isAdded and that the activity is a MainActivity before clearing the pending tag, and then it pops the back stack. The avatar branch stays the same too. It reuses the holder's drawable when there is one, and otherwise falls back to photoBitmap or the user_default resource.

refreshLikes needs the same treatment. It updates the like count view and, when itemHolder is set, the holder's likeCountText and likeButton. All three must now read likeCount and liked. If I renamed only some of them, the detail screen and the list row could show different counts after a like.

For verification, the first check is that the project compiles with the renamed item fields. The second is a save-and-restore round trip that checks every bundle key still holds the matching value, especially like, is_like and virtue, which are ints and booleans. I'd also pin down three behaviours. Tapping the person opens ActivityPersonInfo with id, name and icon_url taken from account, name and avatar. The close action pops the back stack. refreshLikes updates both the fragment and the holder. Finally, I'd load an item with a photo and check the photo still shows centre-cropped, without an animation, at the full-width height.